Several call sites in the community SDK carry explicit casts that add nothing. Examples are the `(String)` and `(CharSequence)` casts on `Nc2CommonGameData.Server.getCache().get(gameDataKey())` in the article web view, the `(String)` cast on `map.get("link")` in the CS view, and the `(Activity)` casts passed to `Glide.with` in the image pickers. They clutter the code, hide what types the APIs really return, and leave unused imports behind. The cleanup should drop them, with the same runtime behaviour and a clean compile.

In `ArticleCoreWebView` the game-data server cache value is read in three places. The `TextUtils.isEmpty` check casts it to `CharSequence`. The long `initialInfo` form and the short fallback form both cast it to `String` before `IUUtil.appendReverseSlash`. These casts only make sense if the cache's `get` returns `Object`. My working assumption is that the cache is typed so that `get` already yields a `String`, which would make every cast redundant. I still need to check the cache's declared generic type. If it returns `Object`, removing the casts would break compilation, and the real fix would be to type the cache, not to drop casts.

I'd rather remove the casts than add a local variable or a helper. The aim is tidiness, not restructuring, and each expression reads the cache freshly, exactly as before. A `String` argument still matches `isEmpty(CharSequence)` and `appendReverseSlash`. A null value behaves as it did: `isEmpty` returns true, and whatever `appendReverseSlash` does with null is unchanged. The `NO_SERVER`/`notUseGameData` branching and the catch that sets `notUseGameData` stay untouched.

The same pattern shows up elsewhere. `BCsView` casts `map.get("link")` to `String`; the map's value type needs confirming, and a missing link still reaches `IUri.execute` as null. `BImagePickerView` and `BImageCategoryPickerView` cast `getActivity()` to `Activity` for `Glide.with`. Once those casts are gone, the `android.app.Activity` imports in both files are unused and should go too. There's no behaviour to test. A successful build, and the existing flows for article init, CS link clicks and thumbnail recycling, are the check.